The mock ride data used by the debug screen list and previews no longer compiles against the current domain entities. `Ride`, `Place`, `Rider`, `UncertainPrice`, `ActiveSafety`, `CheckPoint` and `RideMessagingType.Chat` have changed their constructor parameters, and `TimeEpoch.now()` no longer returns a plain number. As a result, `createMockRide`, `officeLocation`, `rider`, `createFakeUncertainPrice`, `inProgressSafety` and the checkpoint mock builders fail to build. That blocks every screen sample that depends on them.

The mocks should build again against the entities as they are now. They should produce the same kind of sample ride, with sensible times, prices and checkpoints, so the debug and preview screens work again.

Right now the mock factories still call the domain constructors with the old argument names. `officeLocation` passes `title` to `Place`. `rider` passes `firstName` and `lastName`. `createFakeUncertainPrice` uses `minPrice`, `maxPrice`, `averagePrice` and `priceString`. `inProgressSafety` uses `complain`, `supportMessaging` and `type`. `createMockRide` passes about thirty named arguments to `Ride` that no longer exist under those names, among them `requestedAt`, `prevState`, `walletPrice`, `rideChatConfig`, `rideLocation` and `titleDetail`. The checkpoint builders pass a fifth trailing `null` to `CheckPoint`, which now takes four arguments. `RideMessagingType.Chat` now takes only `roomId`. None of this is a logic bug. The entities moved and the mocks did not follow.

I could put compatibility constructors or deprecated aliases on the entities so the old call sites keep working. That would push test-only concerns into the domain layer, and other callers would keep drifting. The entities are the source of truth, so I update the mocks to them. I keep named arguments wherever the mocks already use them, so the next rename fails loudly at the right parameter instead of silently shifting values.

The time handling needs care. `TimeEpoch.now()` now returns a `TimeEpoch`, so the offsets must use `.value`. `createdAt` stays five seconds in the past and `requestExpiresAt` stays 25 seconds in the future. The `Rider` now holds one `fullName` and a `phoneNumber`. I join the two old names into "مسافر نمونه" and leave the phone empty. The `RideLocation`, `RideChatConfig`, `UncertainPrice` and `PriceShare` values themselves do not change. Only the parameter names they bind to change.

The risky part is how `createMockRide` maps values onto the new parameter list. Several values keep their old position but land under a name with a different meaning. `price = 0` becomes `waitingTime = 0`, `dashCellCount = 1L` becomes `passengerPrice = 1L`, and the Digipay label goes into `bnplProvider`. The caller-supplied timestamps also move: `arrivedAt` goes into `pickUpEndTime`, and `driverRequestedAt` goes into both `arrivedAt` and `showUpTimeCounterStartTime`. `safety` has no counterpart and is dropped. `rider`, `silentMode` and `needTrunk` get null, and `hasReturn` gets false. This compiles, but I should still look at each mapping against the entity's documentation. That matters most for `arrivedAt`, which `IsDriverArrivedTimerEnabledUseCase` now reads to decide whether the timer runs, and for `passengerShare`, `fare` and `discountAmount`, which `RideFareViewModel` turns into its state.

Other mock consumers have to move along with this. The debug screen list now imports `createMockRide` from its new package and builds `RideChat` from `chat.roomId.id`. Any other call site that reads `officeLocation.title`, the rider's first and last names, or the old `UncertainPrice` fields probably needs the same rename. I also need to check whether anything still references `mock`, which the debug list no longer imports.

A test should pin down a few things:
- `createMockRide` constructs without throwing.
- `createdAt` is before now and `requestExpiresAt` is after now.
- The two checkpoint builders return four and two checkpoints in order, with the expected ride ids and goals.
- `messagingType` is a `Chat` whose room id is "id".
- A mock built with `RideStatus.DRIVER_ARRIVED` and a non-null driver-requested time makes the driver-arrived timer use case report true. This is the case that would catch a wrong mapping of the arrival time.